On the electricity bill screen, once a biller is chosen and a consumer number is entered, every edit to the amount field that meets the lookup conditions starts a new bill lookup. Writing the fetched amount back into the field is itself an edit, so requests repeat. Each biller and consumer number pair should be looked up only once, without losing the login prompt for users who are logged out.

Right now the amount watcher starts PostClass_PreBill whenever operatorCode is non-empty, ConsumerNumber is longer than lengthCon, and amount is non-empty. It first checks the "LoggedIn" preference and calls Constant.login if that is missing. Nothing records that a lookup has already happened. When the pre-bill result fills in the amount, that counts as an edit that still meets every condition, so it probably sets off another request. Any edit the user makes that leaves the amount non-empty does the same.

I'll add a field, billFetchedFor, that holds the key of the biller code joined with the consumer number. The watcher goes ahead only when the current key differs from the stored one. I set the key only inside the logged-in branch, just before execute(), so a logged-out user who is sent to login can still trigger the lookup later. A boolean flag would be simpler, but it would block a real new lookup after the user changes biller or number. The key avoids that. Plain string joining could let two different pairs produce the same key, but that seems unlikely with real biller codes.

A test should check three things. Writing back the fetched amount sends no second request. Changing the consumer number or the biller fetches again. A logged-out attempt does not mark the pair as done.